When Epic Fight is loaded, a large monster's elemental attacks land on the player as if they had no element or weapon type. For example, ice damage ignores the player's ice resistance from gear. The damage source should keep the attack's weapon and element type whether or not Epic Fight is installed, so resistances apply the same way in both setups.

In the damage-application path of AbstractLargeMonster, we build a damage source and then tag it through ICombatData.setCombatData with the definition's weapon type and element type. After that, if Epic Fight is loaded, we replace damageSource entirely with EpicFightCompat.createGuardBreakDamageSource(this). The tagging was done on the old object, so the new guard-break source carries no combat data. Any later step that reads the element, such as armor resistance to ice, probably sees nothing.

The simplest fix is to move the setCombatData call below the Epic Fight branch so it always tags whichever source we end up using. I could tag inside the branch as well, but one call after both paths avoids doing the work twice. This relies on the guard-break source also being castable to ICombatData, which I still need to confirm. The test should summon a Leivekilth, have it hit a player wearing ice-resistant gear with an ICE attack, and assert that the damage is reduced by the expected resistance factor.